The remove-from-wish-list-by-id call and its request interface give their success type as `d69`, an unclearly named type from the `unnamed` package. Sibling calls are being standardised on `kotlin.Unit` for "no payload" results. This call should do the same, so callers can handle `ApiCall<Unit, DeleteFromWishListErrors>` like every other no-content call, without importing an unclear internal type.

Right now `RemoveFromWishListById` extends `AbstractApiCall<d69, DeleteFromWishListErrors>`. Both `build()` and `copy()` return `ApiCall<d69, DeleteFromWishListErrors>`. The name `d69` says nothing. It most likely stands for an empty success value, since the call only deletes an item. Other no-content calls, such as logout, address delete and wish-list delete, already use `Unit`. So this class is not the only one still on `d69`; the alerts-as-seen, remove-card and delete-account calls use it too, and callers that combine several delete calls have to deal with two different "nothing" types.

The fix is to import `kotlin.Unit` and use it in the superclass type argument and in both return types. The body of `build()` does not change: the session wrapper still gets `storeId` and the result of `internalWishListClient.removeFromWishListById(storeId, uniqueId, itemId)`, and the errors still go through `createErrors`. That only compiles if the internal client's `removeFromWishListById` also returns a call whose success type is `Unit`, so that signature needs checking too. `RemoveFromWishListByIdRequest` has to change at the same time, or the class will no longer match it. Existing callers that name `d69` in their types need updating as well. A test should check that a successful removal completes with `Unit`, and that `copy()` gives an equivalent call that has not been sent.